After a user signs in from the resource detail screen, that same still-open screen keeps treating them as signed out. Tapping the follow/collect button sends them back to sign-in instead of following. Signing in should take effect on screens that are already open.

Today `UserInfo.init()` reloads the user by swapping in a brand-new object from `userDao.getUser()`. Anything that took a reference to the old instance before sign-in probably keeps that stale, logged-out object. A detail screen opened while signed out still holds it, so its collect button goes on asking for sign-in. The existing test hides this: after signing in it opens a fresh `ResourceShowActivity` ("b") and follows from there. I'd rather fix the shared state than have every holder re-fetch `getInstance()`. So `init()` will fill the stored fields (id, name, token, account, uid, sex, groupName, email, password, avatarUrl, loginState) into the existing instance, and only assign when there is no instance yet.

The test should then show that the original screen works. Make `a` final. Sign in. Before signing in, trigger a reload under the open detail screen, for example by opening an item screen that calls `UserInfo.init`. Then click `a.collectButton` and wait for `a.collected`. The rest of the test stays as it is: reopening "104" is marked collected on open, then unfollow.